The foreground-analytics initializer imports packages such as collections, internal and startup, and calls members like Unit.a, Intrinsics.i and CollectionsKt.k(). These do not match the real Kotlin standard library or AndroidX Startup APIs, so the class is hard to read and does not line up with the libraries the app uses. It should refer to the real Kotlin and AndroidX types and members by their proper names, with the same behavior.

Right now the initializer calls registerLifecycleObserver, returns Unit.a, checks the context with Intrinsics.i, and reports its dependencies through CollectionsKt.k(). It imports these from bare packages: collections, internal and startup. The logic itself is fine: it resolves the component through ComponentLookup, casts it to OrderScreenComponent, and declares no dependencies. Only the references are wrong. The fix is to point each one at its real counterpart: kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.startup.Initializer. I won't add a local shim keeping the short names, because that would leave a fake API beside the real one.

Other initializers and views, such as LocationManagerInitializer and ColorPickerView, move to the same standard names. This class's method names stay as they are, so nothing else in it needs to change. A test should check that dependencies() returns an empty list and that a null context is still rejected by the parameter check. It should also check that resolving a component that does not implement OrderScreenComponent still throws a ClassCastException.